The world controller no longer builds against the reworked engine, settings, renderer and scenery APIs that the rest of the game now uses. It still calls the old names for reading settings, asking for a screenshot, resetting track segments, drawing debug and toast overlays, fetching the shadow texture and choosing the camera field of view. Scenery models are also never explicitly loaded before setup. The world should build again and keep behaving as it does now: autosave, the Ctrl+P preview capture, ride start and stop with the right field of view, centered toasts, debug overlays, and loading saves with clean scenery.

World sits in the middle of almost everything. It owns the SceneryCatalog, the Terrain, the CameraController and the coaster, and it talks to the game context for settings, screenshots, the renderer and the anchor tracker. Those collaborators have been reworked. The SettingsPanel already calls getInt("autosave", …), setInt and getCameraFov, and pushes the field of view through the renderer's setFieldOfView. The new Game facade keeps a list of PixmapCallback screenshot requests. World still uses getIntOr, requestPreview, getRideFov, getNormalFov and an ItemInstance nested under SceneryCatalog.Item, so it no longer lines up with the rest of the code.

Most of the work is mechanical renaming, and I want each rename to keep the old behaviour. Autosave reads the setting through getInt with the same default of 2, every frame as before, so changes in the settings panel still apply without a restart. The Ctrl+P capture asks the context for a screenshot with the same callback, which writes previews/<type>.png. Starting a ride sets the field of view from getOnrideCameraFov, and stopping it restores getCameraFov. Those are the same two values the settings panel edits, so the field of view after a ride now matches what the panel shows. The shadow debug view under X checks and draws getShadowTexture instead of getTexture, and the null check stays in place. The ItemInstance import moves to SceneryCatalog.SceneryItem.

Some renames need a closer look because the new name may not do the same thing. Segment 0's reset becomes refresh in both the reset path and stopTerrain, and each call is still followed by invalidateModel. I want refresh to rebuild the segment's geometry the way reset did, and I still need to confirm that in the segment class. In the overlay loop, the per-segment call becomes renderDebug. That loop draws debug information next to renderOverlay, so a debug-specific entry point fits, but I should check that nothing needed from the old render call is dropped. The toast switches to drawTextCentered. It is positioned at half the viewport width, so centering on that x is clearly the intent. I'll check that the centered variant takes the same scale and color arguments.

The scenery lifecycle changes most. The constructor now calls loadModels on the catalog before requestSetup, probably because the catalog no longer loads its models lazily. In the save-loading path, after sceneryList.clear(), I call requestSetup instead of clear. My reading is that the catalog's setup resets its instance state, so asking for a fresh setup does what clear used to do. I'll confirm that it really drops old instances before the save's scenery and scenery2 sections are read back in. If it doesn't, scenery from the previous track would stay visible.

The alternative is to keep thin deprecated aliases on the other classes, such as getIntOr, requestPreview and Item. That would shrink this file's changes but leave two names for each operation, and the settings panel has already moved to the new ones. Updating World to the current names keeps one vocabulary across the project. Edge cases to keep in mind: the autosave gate still skips RIDE and NONE modes, and stopTerrain keeps calling isPaused and setFlat(false) exactly as before.

Testing should pin these down. Autosave should fire with the default setting and stay silent in ride mode. Switching into and out of a ride should leave the renderer at the on-ride field of view and then at the normal one. Loading a save over an existing scene should leave only the saved scenery. A toast should render horizontally centered. The X and terrain debug views should still draw without failing when the shadow texture is null. A compile of the whole project is the first check, since any rename I missed shows up there.